The settings profile screen's generated binding has fallen out of step with its view model. It still calls getUiState on the settings view model, but the LiveData of SettingProfileUiState it needs now sits under a different accessor. The screen must keep observing that state, rebinding and dispatching clicks from the latest value.

Today SettingsBinding2 reads the state holder in three places, all through settingsViewModel.getUiState(). One is in the dirty-bit rebinding when dirty & 7 is set, where it registers the LiveData to observe. The others are the listener branches for cases 3 and 7, which call getValue() and cast it to SettingProfileUiState so the handler follows the current state. The cause is probably a rename on the view model side: getUiState is no longer the LiveData-returning accessor, and the LiveData is now exposed as getUiStateLive. Other view models such as ReaderViewModel are being realigned in the same spirit with explicit JVM names. I still need to check what getUiState returns on the settings view model now.

The least invasive fix is to point all three call sites at getUiStateLive. I won't touch the observation logic, the null checks, or the comment about unregistering the previous LiveData. I'm not adapting the binding to some other state type, because its observers and casts assume LiveData. A test should confirm that changing the state value re-triggers binding, and that clicking after a state change uses the new value. It should also confirm that a null view model still clears the observation.